Two parts of the personal document (KYC) form need to work and stay covered by tests. A lender who has no NPWP must be able to send the form without uploading an NPWP photo, once they tick that they have no NPWP. Today that path is probably blocked or at least unchecked. Also, after the NPWP photo is uploaded, tapping the NPWP label should open that same photo so the lender can check it. Both matter because lenders without a tax number otherwise cannot finish KYC, and a wrong photo goes unnoticed.

The existing test in PersonalDocumentActivityTest fills the form for Dina. It uploads the KTP, selfie and NPWP photos. It then shows that a short NPWP number such as "12345" keeps btnSubmit disabled and turns on the error on fieldNpwpId, and it goes on to a complete submission. Nothing checks what the NPWP label does once a photo is there, and nothing covers a lender who has no NPWP. That second case is the one I am most unsure the form handles: the submit check may still need npwpUrl even when cbNoNpwp is ticked, and I still need to confirm that in the activity.

For the label, I extend the existing flow. Right after the NPWP upload, I click labelNpwp and read the next started activity from the Robolectric shadow. Its "data" extra should equal form.npwpUrl. That pins the label to the photo the lender actually uploaded, rather than only checking that some screen opens.

For the no-NPWP case I write a separate test with its own lender, Nina, added as unverified in the companion setup next to the others. A fresh account keeps this test apart from the state the other tests leave behind. The test uploads the KTP, enters a 16-digit KTP number and the name, uploads the selfie, and never uploads an NPWP photo. It asserts two things. First, btnSubmit is still disabled before cbNoNpwp is ticked, so the box is what unlocks the form and the form is not simply always enabled. Second, ticking cbNoNpwp enables the button. If the activity still requires npwpUrl or an NPWP number when the box is ticked, its enable check has to change so these assertions hold.